The data-binding classes, ActivityCertifiedDriverBinding among them, identify their layout with a hard-coded integer such as 2131427359 in every bind and inflate overload. These numbers are only valid for one particular build's resource table. When layouts are added, removed or renumbered, the bindings can silently point at the wrong layout or at none. Each binding should refer to its layout by name so it stays correct whatever ids the build assigns.

In ActivityCertifiedDriverBinding the bind(View, Object) overload and the two inflate overloads that take a component each pass the literal 2131427359 to ViewDataBinding.bind or inflateInternal. The comment says the same number repeats in every overload, so the overloads agree with each other. None of them is tied to the layout's name, though. The build generates resource ids, so a literal copied from one build can become stale in the next. That would break inflation or binding for this screen in ways that are hard to trace.

My fix is to replace each literal with R.layout.activity_certified_driver and import com.app.kcz.driver.R. I'm not adding a shared constant. The generated R field already is that single source of truth, and a local copy would just be one more thing to keep in sync. The other overloads delegate to these, so only the three call sites need editing. The same literal-to-R.layout swap is needed in the sibling bindings: order detail, record fragment, wallet and statistics items, car, record order item, and probably more. In each one I need to check that the layout name matches the class. A test should inflate each binding and confirm it succeeds and produces the expected root view. It should also check that bind on a view inflated from the named layout returns the right binding type, so that any mismatched name shows up.